The LCE base controller is used inconsistently across screens. Some extend it with no type arguments, some with four, and each names the `ControllerConfig` arguments differently. The document-types screen should use the unified generic base and the standard config names like the other screens, so it compiles and behaves the same.

Right now `DocumentTypesController` extends `BaseMvpLceController` bare, with no data, view or presenter types. Its `config` uses `contentId` and `hiddenOnLoadViewIds`, and `hiddenOnLoadViewIds` carries the choose button. Other controllers are moving to a three-parameter base (data, View, Presenter) and one set of names: `progressBarId`, `contentViewId`, `additionalContentViewIds` and `errorContainerViewId`. So this screen has to follow or it won't compile against the new base. Here the data is `List<DocTypeTais>`, the view is `DocumentTypesMvp.View` and the presenter is `DocumentTypesPresenter`.

I map `contentId` to `contentViewId`. The choose button goes into `additionalContentViewIds`, which keeps the doc comment true: the button stays hidden while the list loads, like any content view. This screen sets no error container, so I leave that out. I still need to check that `showContent` and the presenter signatures match the generic types. A test should check that during loading the progress bar shows and both the recycler view and the choose button are hidden, and that they all appear once content arrives.